The classwork detail loader imports the threeten `ZonedDateTime` and `ZoneId` classes under the aliases `DateTimeConverter` and `DateTimeZoneProvider`. Readers have to look up what these names mean, and they don't match the library's own names or its documentation. The imports should use the real class names so the date conversions read plainly. The same cleanup should be applied wherever these aliases show up.

In ClassworkLoadHandler, the lesson start date, the creation (info) date and the lesson date used as the deadline each go through the same steps. The code takes the nullable instant, converts it with `DateTimeConverter.ofInstant(it, DateTimeZoneProvider.systemDefault())`, formats it with `DateFormatter.formatDate`, and falls back to an empty string. The aliases are plain import renames of `org.threeten.bp.ZonedDateTime` and `ZoneId`. Why they were given these names is unclear. They hide which types are involved, and they make someone reading the code wonder whether there is a custom wrapper somewhere.

Dropping the aliases and calling `ZonedDateTime.ofInstant(..., ZoneId.systemDefault())` directly changes no behaviour. It is the same class, the same call and the same zone. I could write a shared helper for the instant-to-local conversion, but that would be a larger refactor than this rename cleanup. The same aliases appear in the reminder items, SubmissionUpdater, the omission view models and the ZaldaNo detail view model, so those files need the same edit. The ZaldaNo detail view model also has an unclear `LifecycleOwner as j_2` alias, which should go too. Existing tests should still pass unchanged. Any useful check is that formatted dates still match for a fixed default zone.